The Robolectric test methods in RecommendTest and its sibling suites carry prefixes such as k1_ or k2_k3_, apparently tied to some external numbering. These prefixes make the names noisy and fragile. Each test should be named only by the behaviour it checks.

In RecommendTest, the two tests are k1_shareTheAppAndCopyTheLink and k2_k3_myRecommendationsAndPointsHistory. The letter-and-number prefix adds nothing a reader of a failure report can use. It also clashes with the descriptive tail, and some tests bundle two codes, like k2_k3. The same pattern shows up in SignTest, WelfareTest and HomeTest. There, WelfareTest has i3_ on two different tests and i2 in two names, so the codes no longer even line up one-to-one with tests. I'll strip the prefix and keep the descriptive part as is. That is safer than inventing new names.

The bodies stay untouched, so behaviour is the same. I still need to check two things. First, whether any suite relies on name order, for example through a FixMethodOrder annotation. Dropping the prefixes would change the execution order, which matters because the tests share a server stub. Second, whether CI filters or docs mention the old names. The tests need no new assertions. It is enough that the renamed tests still run and pass.